The end-to-end tests can only run pznload's import in-process, with its printed output and final state checked, from inside PznLoadEndToEndTest, and there only for imports that are expected to fail. Because pznload ends the JVM when an import fails, a test that loads content through the real command has no feedback if the load breaks. A new server-to-server request-publish test also needs to seed content and publish target definitions the same way. Any end-to-end test should be able to run a pznload import, successful or failing, and check its outcome without risking the test JVM.

Today PznLoadEndToEndTest has a private failedImport helper. It resolves PublishSettings through ArgumentParser and builds a PrintWriterPublishTaskStatus over a ByteArrayOutputStream in Locale.ENGLISH. It then runs a LoadFromFileSystemTask directly, asserts SOURCE_FAILED and returns what was printed. The imports that are meant to succeed go through pznload itself, which gives the test no task state to check, and the new RequestPublishEndToEndTest has no route to this logic at all. Copying it into a second test class would leave two drifting copies.

I'll move the helper into PublishServers, which is already the shared test support for end-to-end classes, and have it take the expected PublishTaskState along with the raw arguments. It will return the printed text. The assertion message will be the printed output, so a mismatch shows what the task reported and not just two enum names. I'm not giving it a boolean or two separate methods, because passing the state keeps SOURCE_COMPLETED and SOURCE_FAILED symmetrical and leaves room for other states. The class Javadoc should now describe both jobs of PublishServers.

PznLoadEndToEndTest will then delegate. failedImport will pass SOURCE_FAILED, and a new private load will pass SOURCE_COMPLETED. Both still apply with() to the arguments, so the connection options stay in one place. The successful imports in tests such as anExportedNodeLoadsBackIntoAnotherWorkspace and deleteWithForceOrAfterYes will switch to load, so a broken import fails the test with its output. The --export call stays on pznload, since it isn't an import. The imports of ArgumentParser, PrintWriterPublishTaskStatus, PublishSettings, LoadFromFileSystemTask and Locale can then come out of that test. The request-publish test will call the shared helper directly with its own username, password, server URL and workspace arguments.